The profile-views screen builds its visitor rows with its own inline lambda around VisitorRow, while the teaser module now provides a shared builder for rows of the profile-viewer list. The screen should use that shared row builder, so visitor rows stay consistent wherever the list appears.

Right now ProfileViewsScreen passes a trailing lambda to the paged column (PagedList, imported as PagedColumn). For each visitor, that lambda calls VisitorRow(visitor, onOpenFiche). The teaser package has a file with slot helpers for images and rows, and one of them is described as the "Row of the paginated list of profile viewers". In that file, VisitorRow is imported under the alias ProfileViewerRow. Other screens, such as the teaser card and ProfileList's pager, are moving to these shared slot factories. This screen should do the same, so that one place decides how a viewer row is drawn.

I'll import app.teaser.viewerItem and pass viewerItem(onOpenFiche) as the named itemContent argument. It goes after emptyContent, which gains a trailing comma. The key lambda, padding and spacing stay the same. I still need to confirm that viewerItem's lambda type matches the parameter type PagedList expects, and that the Visitor type here is the same as ProfileViewerDto. A test should check that each visible visitor still renders as a row and that tapping it calls onOpenFiche.